The layout-building code in the export view's constructor uses local panels named panel7, panel8, panel9 and jPanel7. These names say nothing about what each panel holds, and panel7 versus jPanel7 are easy to mix up. That makes the screen hard to read and risky to change. I want each container to have a name that says its role: the conditional-export section, the export-directory section, the wrapper that stacks them, and the bottom button area. The screen must look and behave exactly as it does now.

The constructor builds the layout from a few local containers. panel7 is a left-aligned FlowLayout with a titled border and holds panel_1, the conditional-export controls. panel8 has the same setup for the export-directory section and holds fileChoser. panel9 is a BorderLayout wrapper with panel7 at NORTH and panel8 at CENTER. jPanel7 is a right-aligned FlowLayout that holds panel_3. panel9 then goes to the view's NORTH and jPanel7 to its CENTER, and all four are made non-opaque so the decorated background shows through. Nothing is broken. The numeric names just hide this structure, and panel7 next to jPanel7 invites edits to the wrong one.

I'll rename only the locals. panel7 becomes panel_txLayoutPanel, panel8 becomes panel_dirlayoutPanel, panel9 becomes panel_flowPanel, and jPanel7 becomes panel_downlayoutPanel. The panel_ prefix matches the existing panel_1 and panel_3, so the new names fit the file's style. I'm not pulling the sections into helper methods or fields. That would touch more code, and the goal is readability with no behavior change. Keeping them as locals also keeps them out of reach of other code. The border titles, layout managers, alignments, add order, BorderLayout positions and setOpaque(false) calls all stay the same, so the rendered result does not change.

Every use of each name has to be updated together: its creation, its layout and border setup, the add calls, the placement on this, and the opacity block further down. Missing one would either fail to compile or, worse, bind to some other identifier with a similar name. So I still need to check that the new names don't collide with fields or other locals in the class. These are method locals, so no other file can refer to them. One thing I'll leave alone is that panel_3 is added to the right-aligned FlowLayout panel with a BorderLayout.NORTH constraint. FlowLayout probably ignores that, and changing it belongs in a separate look rather than a rename.

To check the change, the class must compile with no reference to the old names left in this method. Opening the view should show the same two titled sections stacked at the top and the right-aligned controls below, still transparent against the decorated background. A simple component-tree test could confirm the nesting: this view's NORTH child holds the two titled panels, and its CENTER child holds panel_3.